Screens that record attempts, likes and read flags currently reach MediaUniversalRepository through getInstance3(). Other places go through getInstance(), and a few (the text detail screen) even call updateItem. We want every caller to use the one standard repository accessor and the same upsert path. That way, all writes to the attempts and file tables share a single instance and behave the same way.

In this live stream activity there are three writes to AttemptsContract.CONTENT_URI. One stores the attempt's content values. The other two run in the like and unlike callbacks and put "_islike" and "_likecount". All three call MediaUniversalRepository.getInstance3().upsertUniversal with the same trailing arguments: false, an empty string and null. The problem is the accessor, not the operation. getInstance3() sits alongside getInstance(), and having parallel entry points risks state or behaviour splitting across repository instances. So I'll switch each call to getInstance().upsertUniversal and keep the arguments exactly as they are. The upsert semantics, the values written and the surrounding try/catch stay as they are.

I'm not consolidating inside the repository itself or keeping getInstance3 as an alias. Callers should name the accessor we intend to keep. The same switch applies to the image, audio, PDF, product library, documents and quiz screens. TextDetailActivity also moves from updateItem to upsertUniversal, and I should check that this is right there when no row exists yet. Any remaining getInstance3 references elsewhere still need a search. A test should pin down that liking and unliking a live stream persists "_islike" and "_likecount" through getInstance().